Rendering a player's animated model can crash when the appearance has no per-slot transform data. The layer animation loop reads `slotTransforms[index]` unconditionally and fails with a null reference. Players without slot transforms should still animate normally instead of breaking the render.

In `PlayerAppearance`, the per-layer animation loop calls `animatedModel.animateLayer` for each index whose `SceneBuilder.planes` entry is non-null. The last argument is `this.slotTransforms[index]`. When `slotTransforms` itself is null, probably because this appearance never received per-slot transforms, indexing into it throws before `animateLayer` runs. The other arrays are either static buffers or already null-checked, so the field is the weak point.

The smallest fix is to pass null for that argument when the array is missing and keep indexing when it exists. I still need to check that `animateLayer` accepts a null transform and treats it as "no override". Wrapping the whole loop in a guard would be wrong, because the other layers still need to animate. Allocating an empty array would hide the real state. A test should build an appearance with null `slotTransforms` and confirm the layered animation runs without error. It should also confirm that present transforms are still passed through per index.